For the "One or Ten" training, the finish statistics show wrong totals for total play time, number of games and highest checkout count. They reflect only the last score group read, not all matching games. The summary should show totals over every game that fits the current filters (game type, extra where clause, profile), so players can trust the overview numbers.

The query that fills the result is grouped by starting score. Inside the cursor loop every row calls setTime, setGames and setMaxCheckouts on the shared result. So whichever grouped row comes last overwrites the list-wide values, and the totals are really per-score numbers. The existing comment already admits this. Summing the rows inside the loop would not be correct either. One game usually covers several starting scores, so games and time would be counted more than once. A maximum over rows is also not obviously the same as the maximum per game.

I will leave the loop as it is, so each finish still gets its per-score data, and afterwards run a second query for the totals. That query first takes the distinct OneOrTen ids and checkouts, joined to Finish with entityName 'OneOrTen'. It applies the same game_type, the same optional where string and addProfileFilterIfNecessary with the "f." prefix. It then left-joins playTime with entityCId=32, so games with no recorded time still count toward games and maxCheckouts. Taking distinct ids before the join keeps time from being multiplied by the number of finishes per game.

Edge cases: when no games match, sum gives null, and getLong probably turns that into 0, which is worth checking. A test should use several starting scores in one game and check that games, time and maxCheckouts are totals across all games, not the last group's values.